City lookups and the other API and contract methods return their reactive stream under an unclear single-letter type, `b.a.l`. That makes signatures hard to read and easy to misuse. They should use the standard RxJava `Observable` name everywhere, with behaviour unchanged.

Right now `CityRepository.requestCities()` returns `l<BaseBean<List<CitysBean>>>`, imported from `b.a.l`. It builds a `BaseRequestBean` with the token from `TokenHelper` and the device serial from `ValidationUtils`, and that body is probably passed to `ProductApi`. The same unclear `l` type runs through `CityListContract.Model`, `ProductApi` and many other contract interfaces. Because of that, none of these signatures read as RxJava streams. Retyping only this class is not possible: its override has to match `CityListContract.Model`, which is itself changing to `io.reactivex.Observable`. So I switch the import and the return type here together with the interface and the other files.

How the request body is built stays exactly as it is. Only the declared type changes. The `ProductApi` Javadoc still says "the returned l sends its request only when subscribed", and that line probably needs a look as well. Callers that still reference `b.a.l` need checking too. The build itself is the main check: every override and caller has to compile against `Observable`.